The method in the live-tab loading task that decides whether live schedule data has to be refetched is named getDataFromDb, which suggests it returns stored data. It actually answers a yes/no question. Inside it, variables named list, month and month_old hold an update-date string and day-of-month values. Readers misread this logic. Rename things so the code says what it does, with no change in behaviour.

Today getDataFromDb returns a boolean that the caller stores in flag. When it is true, the task fetches the live schedule from the network through ApiClient.getLiveNewSchedule. The method also sets getDataFlag, which gates cache writes. When liveCacheEnabled is on, it loops over the live ids and reads each stored update date until an id has none. It compares today's day (getCurrentDate().getDate()) with the day parsed from that date. On a mismatch it clears the whole LiveDbHelper cache. The names mislead in two ways. "getDataFromDb" implies a fetch. "month"/"month_old" hold day-of-month values, and "list" holds a date string. I am renaming the method to isRefetchNeeded, and the locals to updateDate, day and savedDay. The comparison (day != savedDay), the clear-on-mismatch behaviour and the loop exit on an empty date stay exactly as they are.

I am not restructuring the side effects, such as returning a value instead of mutating getDataFlag. That would widen a pure rename into a behaviour change. The method is public, so other callers may exist. I still need to search the project for getDataFromDb and update every reference. The only call site in this file is the one that assigns flag. Existing tests of the refetch decision should pass unchanged. Worth pinning down: an empty stored date forces a refetch, a day mismatch clears the cache, and a matching day with the cache on skips the network.